Some spots in the main activity still read awkwardly. The translation loop copies each text chunk into a temporary variable before passing it on. It also copies the translated result into a second final variable just to use it inside the UI callback. Several drawer and navigation view lookups keep explicit casts that the typed view lookup no longer needs. The paste button is held in a local variable with a name that doesn't match what it is. The activity should work exactly as it does now, but read cleanly, in line with the tidy-up going on in the settings and banner screens.

In the background translation loop, each chunk from TextSplitter.split (chunks of up to 300) goes into sourceString before being handed to TranslationClient.translate. After the shutdown check, the result is copied into finalTargetString so the runOnUiThread lambda can capture it. Neither copy does anything. targetString is declared inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. The same holds for the loop variable part, which I can pass straight to translate. The length check and the try/catch around runOnUiThread stay as they are.

The drawer lookups in onNavigationItemSelected's tail, in onBackPressed, and in the menu setup still cast findViewById's result to DrawerLayout and NavigationView. Other lookups in the same setup block already rely on the generic return type without a cast. Dropping the casts makes these calls match. The declared variable type drives the inference, so behaviour doesn't change. The final modifier on the drawer in onBackPressed stays. I'm only touching the cast.

The paste button's local is called inputDown, which says nothing about what it is; it's looked up via ViewIds.pasteButton. I'll rename it to pasteButton. I should make sure the name doesn't clash with an existing field. The neighbouring views are assigned to fields such as copyInputButton, and if a pasteButton field existed, a local of the same name would shadow it. That is probably harmless here since it's only used for setOnClickListener, but it's worth a quick check. The click handling itself presumably switches on view ids, not on this reference, so the rename shouldn't affect dispatch.

I'm deliberately leaving alone things like the deprecated drawer.setDrawerListener call, because swapping it for another listener method is a behaviour-level decision, not a cleanup. There is nothing new to test. The existing checks should still pass: translating multi-chunk input appends each non-empty chunk in order, stopping on shutdown skips the remaining chunks, the back button closes an open drawer before anything else, and the paste button still reacts to taps.